The methods that keep the file table and the entry browser in step with the archive have names that describe the wrong thing. "refresh", "reload", "update" and "select" actually mean "an entry was removed" or "an entry was added or replaced". The names should say what the methods really do, so callers and readers are not misled.

When AbstractArchive deletes an entry, it calls listener.refreshEntry. ContentPanel then calls tablePanel.updateRow and secondaryPanel.reloadNode. But updateRow only does tableModel.removeEntry, and the Javadoc on reloadNode says it follows a removed entry. Likewise, replaceEntry forwards to secondaryPanel.selectEntry, which does not select anything: it adds a folder to the tree or a file to the nested table. Its parameters are also called src and res, while the browser calls them newEntry and replaced. I will rename the whole chain to removeEntry/removeRow and replaceEntry/replaceRow, and use newEntry/replaced all the way through.

This is a rename only, and the behaviour stays the same. Argument order matters: the first argument stays the new entry and the second the one it replaces, matching tableModel.replaceEntry. The other callers of the old names, and the listener interface that AbstractArchive uses, probably need the same rename and still need a look. A test should check that deleting an entry removes its row and its tree node, and that replacing an entry swaps the row in place.